In BitmapUtils.loadBitmap, the local that holds the decoded image is named just "b", which makes the method harder to read. Give it a descriptive name, matching similar cleanups of single-letter names elsewhere in the codebase. Behaviour must stay exactly the same.

loadBitmap opens a FileInputStream on the given path and decodes it with BitmapFactory.decodeStream into a local named "b". It closes the stream in a finally block and returns the local, which stays null if the file is missing. A FileNotFoundException is caught and its stack trace printed. The single-letter name says nothing about what the variable holds, and the same kind of terse naming is being cleaned up in other classes at the same time (the byte array in HexEncoder, the reflective handles in BackgroundPopupChecker and DataSdk).

I rename the local to "bitmap" at its declaration, its assignment and the return. Control flow stays the same. The null default, the finally close, the catch and the log call are untouched. The variable is method-local, so no callers or other files need updating. No new test is needed beyond what already covers loadBitmap. A decode from a valid path and a null result for a missing path would both behave as before.